The interceptor paths in the role service delegate wrap every argument in a redundant (Object) cast before putting it into the argument map. This happens in setDescription, synchronize, isAssignedTo, searchRoles, createRole, deleteRole, getRole and the rest. The casts do nothing, because Map<String, Object> already accepts any reference, and autoboxing covers the boolean arguments. They clutter every method and make a reader wonder whether some hidden conversion is going on. I want these puts to read as plain argument forwarding, consistent with the same cleanup of redundant casts in the other service delegates. Behaviour, including argument order and boxing, must not change.

Each intercepted method in BPMRoleServiceDelegate builds a LinkedHashMap<String, Object> of its arguments, keyed by parameter name, and hands it to an InterceptedCallInvoker. Every put today casts its value to Object first, as in args.put("sessionId", (Object)sessionId). The cast is also applied to the primitive booleans isDeletionForced, strict and existingRolesOnly. Since the map's value type is Object, an upcast of a reference type is a no-op. For a boolean, the explicit (Object) cast boxes to Boolean, and that is exactly what an implicit put would do through autoboxing to the parameter type Object.

The need is purely readability. The casts look like they mean something, and the surrounding comments talk carefully about boxing and about interceptors having to leave a Boolean, so a reader may think the cast is what guarantees that. It is not. Dropping the cast keeps the stored value a Boolean. The comment stays true as written, so I leave it alone.

The same kind of noise is being removed in sibling files. There are doubled array casts like (BPMId[])(BPMId[]) in the task and workcase delegates, and (Object)args.get(...) in the task delegate. Those live in other files, so here I only need to remove the (Object) wrappers on the argument puts and leave everything else in these methods untouched. An alternative would be a helper that builds the map from varargs, but that would change how the map is built and risk the declaration-order guarantee the LinkedHashMap comment relies on. A plain one-for-one removal is the smallest change.

The edge cases are the overloads where the call type matters. With the cast gone, put(String, Object) still resolves the same way, because there is only one put signature on Map<String, Object>. The boolean arguments autobox to Boolean via Boolean.valueOf, the same as the explicit cast. Null references such as a null upperRoleId or description are stored as null either way. Insertion order is the statement order, which I am not touching, so interceptors still see sessionId, roleId, isDeletionForced and so on in declaration order. I should also check the invoker bodies of these methods for any matching (Object)args.get(...) casts. They were cleaned up in the task delegate, and if the same pattern exists here it is probably worth treating the same way. But only the put calls need changing for this task.

Nothing else in the project should need to change. The map's contents are bit-for-bit the same values and types. Interceptor implementations that read or replace entries see no difference.

For tests, the useful thing to pin down is that an intercepted call still receives an args map whose keys come in declaration order. The boolean entries should be Boolean instances holding the passed value. For example, deleteRole with a forced flag should expose isDeletionForced as Boolean.TRUE, and isAssignedTo with strict false should expose strict as Boolean.FALSE. A round trip through the invoker should still call the underlying delegate with the same arguments. A null description passed to setDescription should arrive as a null entry rather than be dropped.